The end screen of the Fill in the Blanks game calls constrainAs on the constraint layout scope as a plain function, passing the base Modifier in as its first argument. That form no longer fits how the layout scope expects constraints to be applied. The play button and the result Lottie animation should use the scope's Modifier extension instead, with the same sizes, shape and constraints they have today.

Right now both the play button and the LottieAnimation go through scope.constrainAs(modifier, ref, constraints). For the button the base is a plain Modifier, and height, width and the rounded clip are chained after it. For the animation the base is Modifier.size, which is 200.dp on large screens and 100.dp otherwise, and the constraints come from ConstrainLottieOnPlay(isLargeScreen) remembered on isLargeScreen. The scope exposes constrainAs as a Modifier extension, so the way to reach it is to call it inside with(scope) rather than handing the modifier in as an argument.

For the button I'll write with(scope) { Modifier.constrainAs(playBtn, playBtnConstraints) } and keep the height, width and clip chain after it. For the animation I'll chain size and then constrainAs inside with(scope), so the modifier order stays what it was and the remember(isLargeScreen) keying is untouched. Other calls to the old form elsewhere in the project probably need the same treatment. A layout check that both elements are still placed by their references, and that the animation still sizes to 200.dp or 100.dp, would pin this down.